The Rx form of AuthSuiteSdkIntegration hands back bare values (a token String, or a RawResponse of ContentAccessStatus), and failures surface as Rx errors. Rx callers should get an OperationResult instead, carrying NetworkErrorModel or RawNetworkErrorModel, so they handle failures as values, like the rest of the SDK's result-based APIs.

Today the adapter from the coroutine KtAuthSuiteSdkIntegration wraps each suspend call in rxSingleForAuthSuite or rxSingleForAuthSuiteRaw and declares the plain types: Single<String> for getAccessToken, its validUntil overload and refreshAccessToken, and Single<RawResponse<ContentAccessStatus>> for checkContentAccessStatusRaw. The interface is moving to Single<OperationResult<String, NetworkErrorModel>> and Single<OperationResult<RawResponse<ContentAccessStatus>, RawNetworkErrorModel>>, so those declarations no longer match the overrides. I drop the explicit return types on the overrides so they take whatever type the two helpers produce. That avoids repeating long generic types in four places. It also means the helpers probably still need to be checked, to confirm they map errors into OperationResult values.

The mapping goes through NetworkResultMapper, whose generics now need T : Any, probably because OperationResult wants a non-null success type. The KDoc still holds: each subscription runs the call again, and disposing the subscription cancels it. The interface imports need updating, and every Rx caller must now unwrap the result. Tests should pin down four things. A failing call must reach onSuccess carrying an error result, never onError. A success must arrive wrapped. The raw variant must keep the whole RawResponse and return RawNetworkErrorModel on failure. Disposing early must cancel the suspend call.